The muted property (id 4346) on notes and clips is still handled as the older BooleanParameter2 type. The rest of the project is standardising on BooleanParameter. Getting, applying and setting the muted source should work with that type, so muted values are no longer cast to the outdated class.

In NoteOrClipPropertyType, case 4346 appears in three switch blocks. It assigns entry.muted directly, calls entry.setMutedSource through a PlotSource cast, and calls entry.setMuted. Every one of these casts the incoming object to BooleanParameter2. If the entry's muted field and setters now expect BooleanParameter, these casts either fail to compile or throw at runtime once callers pass the new type. I am replacing BooleanParameter2 with BooleanParameter in all three places. I am not adding a conversion layer, because these switches only route typed objects and the entry's fields decide the type. The other cases, such as selectionTarget, and the fallbacks to super stay as they are.

The double cast in setMutedSource only works if BooleanParameter is also a PlotSource, and I still need to check that. Other files that build the muted object, and the entry's field and setter signatures, need to move to the same type. A test should set property 4346 through each of the three paths with a BooleanParameter and check that muted reads back correctly, with no ClassCastException.